When playback fails, the player's error panel should show the error title, hint, technical code, the right alternate action ("Decodificación alternativa" or "Otro canal") and a focused retry option. Today it relies on separate error views that do not line up with the rows the options panel actually has, so the error is probably not shown where the user sees it. Live channels also are not restarted: when a live stream ends, or the connection comes back after a drop, the player only seeks to the live edge instead of properly restarting. Both should recover cleanly.

In `onPlayerError` the `PlayerEventListener` fills `errorTitleView`, `errorHintView`, `errorCodeView` and `alternateActionButton`, then focuses `retryButton`. These fields are looked up by `R.id.error_*` in the activity, but the options panel the user sees is built from the `optionsItemOneView` through `optionsItemSixView` rows. The dedicated lookups probably do not match that panel, so the message and buttons never appear there. I'll drop the separate fields and reuse the panel's rows. Title goes in row one, the "Código técnico" line in row two, the hint in row three, retry focus on row four, and the alternate action in row five. The existing test should then read the title from `optionsItemOneView`.

Because these rows are shared with other menus, the reused row five has to be reset every time an error arrives. That already happens for `alternateActionButton` and carries over: it is set to GONE first and only made VISIBLE for category 4 when `wasPlayingBeforeStop` is false, or for a live item when `channelList` has more than one entry. Each branch sets both the text and a fresh click listener, so no stale listener from another menu stays attached. Row six and any other leftover row content from earlier menus still need a look, so nothing unrelated shows under the error.

For live items, `seekToLive` only calls `seekToDefaultPosition`. After `STATE_ENDED` (playbackState 4), or after the reconnect branch in `DispatchRunnable` that shows "Conexión recuperada, reanudando…", a seek probably does not bring back a stream that has really ended or dropped. I'll call `restartPlayback` in both places instead and delete `seekToLive`. `hideControls` is only used by action kind 10 in `PlayerActionRunnable`. I'll repurpose that kind to restart playback after a reconnect delay, update its header comment, and remove `hideControls`. Any other callers of these two methods still need checking.

For tests, the unsupported-format test should check that the panel is VISIBLE and that `optionsItemOneView` holds `ErrorDetail.UNSUPPORTED_FORMAT.title`. It would also be worth checking that row five shows the correct label for a live item with several channels, and that it stays hidden in the other cases. The live-end and reconnect paths should end with the player running again, not left ended.